The photo editor activity compiles with a pile of avoidable warnings and clutter: unused locals, values that are assigned and then immediately overwritten, casts the compiler no longer needs, and raw collection types that raise unchecked warnings. One of the leftovers even allocates a throwaway full-size bitmap every time the canvas is captured. The noise hides real warnings and makes the code harder to read and review. The wanted outcome is a warning-free, tidier activity (and its small companions such as the text entry screen and the test helper) with exactly the same behaviour as today.

Right now the activity carries several dead pieces. dpToPx fetches context.getResources() into a local it never reads, because the computation actually goes through Resources.getSystem(). onCreate builds a DisplayMetrics, fills it from the default display and then never uses it. listAssets and listAssetList hold the AssetManager and the file array in throwaway locals. The save path declares a bitmap as null and assigns it on the next line. captureCanvas is the worst case: it creates an RGB_565 bitmap sized to stickerContainer and then immediately replaces it with a copy of the drawing cache, so the first allocation is pure garbage on every capture.

The rest is compiler noise. Every findViewById result that gets stored is cast to its concrete view type, and there are raw ArrayList constructions around Arrays.asList for the guitar names, the sticker thumbnails and the sticker asset folder, plus a raw ArrayList local for stickerAssetList. The raw types produce unchecked warnings, and the casts look redundant. The explicit (float) casts on the sticker and text positions also add nothing: the expression inside is already an int (the width or height divided by 2, minus the dp offset, or the int extra), so the cast only widens after the integer arithmetic is done. Assuming setPosX and setPosY take a float, as the casts suggest, passing the int directly widens to the identical value, so centring and text placement stay exactly as they are.

My plan is to delete the unused locals and dead assignments, inline the asset listing into single expressions, drop the findViewById casts, and give the ArrayLists a String type argument. I am deliberately not reworking anything further, such as changing dpToPx to use its context parameter or replacing the deprecated drawing-cache capture. Those would change behaviour or at least deserve their own review, and this pass should be a strict no-op in output.

The cast removal depends on findViewById being generic, which is true only when the project compiles against a platform level where it returns a type parameter bound to View. I still need to confirm the compile SDK. If it is, the same cleanup applies to TextActivity's EditText lookup and to the test class's view helper, whose unchecked cast and @SuppressWarnings annotation become unnecessary once it can just return editor.findViewById(id). For the raw types I need to check that GuitarThumbAdapter and StickerCategoryAdapter accept an ArrayList of String (or a compatible type); the raw form compiled regardless, so a mismatched parameter type would only surface now.

Edge cases are limited because the logic does not change. The comment in onCreate already notes that guitarNames can stay null if the asset listing fails, and Arrays.asList on a null array throws whether or not the list is typed, so that path behaves as before. captureCanvas still enables the drawing cache, builds it, copies it and disables it in the same order, so the saved image is the same; only the wasted allocation disappears.

For tests, the existing suite should be the guard: sticker placement centred on the container using the 70 dp offset, text positions taken from the X and Y extras, the captured bitmap matching the container's drawing cache, and the guitar and sticker adapters being populated from the asset folders. Beyond that, a clean compile with no unchecked or redundant-cast warnings in these classes is the signal that the cleanup is complete.